The month-navigation listeners and the reminder screens still reach the calendar's month state through `layerGroup.monthLayer`. The calendar pieces are being renamed, so that access breaks. Update the previous-month listener to the new name so the calendar keeps building and stepping back across year boundaries correctly.

PrevMonthClickListener decrements `month` on the calendar's month component through `layerGroup.monthLayer`. When the value reaches -1, it wraps `month` to 11 and decrements `year`. It then calls `selectToday()` and invalidates the view. The calendar's components are being renamed across the project: `monthLayer` becomes `monthGrid` and `dayLayer` becomes `dayGrid`. Every place that reaches into them has to follow, or the code stops compiling. That includes NextMonthClickListener, `selectToday` in RepayRemindActivity, and the confirm listeners.

I keep the logic exactly as it is and change only the field path on each access. That means the decrement, the wrap from -1 to 11, and the year decrement all stay as they are. I considered caching the grid in a local variable, but it would break the symmetry with NextMonthClickListener, which gets the same mechanical rename. A test should check that stepping back from January yields December of the previous year.